Code that only needs to turn dp into pixels has to depend on the full Compose density wrapper today, even though it uses just one conversion. A small, narrow way to do that conversion is wanted, with the existing container providing it. That keeps the code decoupled and easy to fake in tests.

Container wraps a real Density and delegates the Density interface to it. It also exposes helpers such as convertToPx, convertToSp, toDpSize and toPixels, where toPixels runs dp.dp.toPx() on the real density. Callers that want a dp-to-pixel figure, probably for scroll or velocity work alongside the new velocity and view-configuration helpers, have to hold a whole Container or Density. That makes them harder to stub.

I am adding a one-method PixelDensity interface with dpToPx. Container implements it by forwarding to toPixels, so the math lives in one place and existing callers of toPixels keep working. I considered having consumers take Density directly, but that drags in the full Compose surface, and Container is open, so subclasses inherit the override. A test should check that dpToPx returns the same value as toPixels for a known density, for example one with density 2.